The alarm detail screen opened from a JPush notification stays open after an alarm record delete happens elsewhere in the app. It should close whenever such a delete occurs, so users aren't left viewing a stale alert.

AlarmRecordDetailJPushActivity already has an onEventMainThread(AlarmRecordDeleteEvent) handler that calls finish(), but the class never registers with EventBus. The handler is therefore dead, as its own comment admits. The screen shows only the alert text with no delete action of its own, so any delete event it receives has to come from somewhere else. I'm taking the requirement at its word: any delete closes this screen. I won't try to match the event against the alert being shown, because this screen has no record identity to compare against.

The fix is to register in initMember and unregister in onDestroy, so the lifecycle pairs up and no leaked subscriber keeps a dead activity alive. I'll update the handler's comment to describe the new behaviour. Whoever posts AlarmRecordDeleteEvent probably needs no change, though I should confirm it posts through the default bus. A test should check that posting the event finishes the activity, and that after onDestroy the activity is no longer registered with the bus.